When the progress bar's recompose scope is invalidated, it is replayed by calling the compiled form of the bar directly, with the composer and flags passed by hand. The replay should instead call the bar as an ordinary composable, consistent with the other restart lambdas, so that a forced redraw still happens.

Today `ProgressContentComposable.invoke` calls `PlanDetailsComposables.progressBar` with the flags first, then the composer, then `modifier` and `content`. That ordering is easy to get wrong, and the neighbouring restart lambdas do not all use the same order. One of their comments, about argument order, shows the risk. The flags come from the Compose runtime's `updateChangedFlags`, while most of the other lambdas use `DecimalRounder.updateChangedFlags`. I want to route this one through the shared `replayComposable` helper, which takes the composer and flags and runs a composable block. Then the body reads simply as `progressBar(modifier, content)`, and the bookkeeping stays in one place instead of being repeated in each lambda. I am also switching the import to `DecimalRounder`.

The flags still come from the captured `changed` field with bit 0 OR-ed in. The `o2` argument stays unused, and the OR-ed bit 0 still marks the call as forced, so the bar redraws instead of being skipped. The helper relies on a cast to the two-argument compiled shape. A test should invalidate the scope and check that the bar redraws with the captured `modifier` and `content`.